The two saved-login tests in StartTest each repeat the same steps: start the app with a saved login in a role, check Splash.SUPER_FLAG, then check the page at each menu position. When a role's pages change, a failure only reports that an instanceof check was false, not which class actually appeared. The tests should read as a single statement of each role's expected pages and report the actual class on failure.

Right now aSavedStudentLoginOpensTheStudentsHomepage and aSavedAdminLoginOpensTheAdminsHomepage each call startApp(tag, flag), assert the flag equals Splash.SUPER_FLAG, and then run three assertTrue(page(home, i) instanceof X) checks. The student expects FilterFragment, myAccount and myOrders. The admin expects FilterFragment, credit and pending_copies. The only differences between the two are the flag and the class list. When an assertTrue fails, the message carries no information about what page was actually found.

I'll move the shared steps into a private helper that takes the super flag and a varargs list of expected page classes. It will loop over the positions and call assertEquals(expected, page(home, i).getClass()). That makes the failure message name the actual class. It is also stricter than instanceof, since a subclass no longer passes, which I think is acceptable because these are meant to be exact pages. Each test then shrinks to one line with the same flags and classes as before, so the only change in what is checked is exact class instead of instanceof. The login-less test that expects Login stays as it is.